BufferedFilter.receive can fail with a NullPointerException, or lock one processor and notify another, when its owner is cleared or swapped by another thread while a message is arriving. Message delivery should stay consistent under concurrent owner changes and not crash the receiving thread.

Right now receive reads the owner field several times. It checks it for null, synchronizes on it, then calls reattach and wakeWaiters on it. If another thread detaches the filter or gives it a new SampleProcessor between those reads, the null check passes but the synchronized block throws a NullPointerException. Or the monitor taken belongs to one processor while reattach or wakeWaiters goes to a different one, or to null. The cause is the repeated field access with nothing holding the reference steady.

I will read owner once into a local SampleProcessor variable and use that same reference for the null check, the lock, reattach and wakeWaiters. The fix stays inside this method and needs no new locking scheme. It does not force the owner to stay attached: a message can still be enqueued for a processor that is just letting go of the filter. That race probably needs a look wherever owner is assigned. A test should null or replace owner while receive runs and assert that there is no exception and that wakeWaiters goes to the same processor whose lock was taken.